In the Pool A schedule, the South Africa match on 25 March 2016 at Vidarbha Cricket Association Stadium, Nagpur lists the opponent as "West Indie" instead of "West Indies". The name should match the West Indies used everywhere else in the app. Typos like this look sloppy to users and break any consistent lookup or check of team names across tabs.

PoolA keeps its fixtures in parallel arrays: dateText, groundText, team1NameText and team2NameText. The comment just below them says the flag arrays must line up with the name arrays index by index. At the seventh position of team2NameText, the 25 March match against South Africa, the string is "West Indie". The West Indies flag at that index is probably right, so only the label is wrong. The fix is to correct that single string in place. Remapping names or adding a normalization step is unnecessary, since every other entry already uses the canonical spelling and array lengths and ordering stay untouched.

Other tabs have similar misspellings, "Qualifer A" and "Qualifer B" in place of "Qualifier A" and "Qualifier B", and I'm fixing those alongside this one. A Robolectric test that walks every tab should pin this down. For each row it should check the shown team names against their index in the arrays, and check that every name comes from a known set, so stray spellings like "West Indie" fail.